When background music is paused, the audio focus request replaces the stored focus listener each time. If it is called more than once before focus is resumed, earlier focus requests are never released and other apps' audio stays ducked or paused. Repeated calls should leave no focus held after resume. Separately, a failed startActivity call is silently swallowed and should at least be logged.

In PhoneUtil, the code that pauses other audio builds a new AudioManager.OnAudioFocusChangeListener, stores it in ofc, and requests focus with it. Because ofc is overwritten on every call, resumeBackgroundMusic can only abandon the latest request. Any earlier listeners still hold focus with the AudioManager, and nothing references them anymore. The existing comment describes this as if it were acceptable, but it leaks focus whenever the pause path runs twice before a resume.

The smallest fix is to abandon the old focus before replacing the listener: if ofc is non-null, call audiomanage.abandonAudioFocus(ofc) first. I keep this inside the existing audiomanage null check. Reusing one listener instead would also work, but abandoning first keeps the current structure and keeps the resume path as it is. I'll rewrite the comment to match. While I'm in the file, the empty catch around topActivity.startActivity should log through CatchExceptionUtil.normalPrintStackTrace. A test should pause twice, resume once, and confirm that no focus request remains outstanding.